The Compose previews for the Pomodoro fullscreen view, and other timer previews, still construct JavaTimeService from com.weltera.common.services.time. The previews should build on the shared time-service implementation in the time package instead, so they stay consistent with the TimeService interface they already import from there.

PomodoroFullscreenPreview currently passes a JavaTimeService to PomodoroFullscreenContent. Its timeService parameter is typed against TimeService from the time package, but the concrete instance still comes from the older com.weltera.common.services.time package. The other timer previews do the same thing: the Pomodoro page previews, the running timer bottom bar, the start edit wheel, and StateAwareTimerBottomBar. I want a single implementation living beside the interface, which is SystemTimeService in the time package. I could keep JavaTimeService as an alias, but that would leave two names for one concept, so I would rather swap both the import and the constructor call.

Only the import and the preview construction change in this file. The production composables still receive TimeService through their parameters, so they stay as they are. Other files move in the same direction, and one call site uses nowDateTime() as a function. I still need to check that SystemTimeService takes no constructor arguments. No dedicated test is needed here. The previews should compile and render just as they did before.